The cached root view field in OperationMissionFragment is named rootView3, and in NewOperationPollingFragment it is named rootView2. The numeric suffixes carry no meaning and suggest the fields differ when both do the same job. Give each field a plain, consistent name so the two fragments read alike and are easier to maintain, with no change in behavior.

In OperationMissionFragment, onCreateView inflates fragment_operation_mission only once into the field rootView3. It rebinds ButterKnife to that view on every call, sets prepared and calls loadDataIfReady. It then detaches the view from any previous parent before returning it, because Android throws when a view that already has a parent is added again. NewOperationPollingFragment follows the same pattern with a field named rootView2. The suffixes don't match anything in the code. They probably exist only to keep the names distinct across classes, which private fields don't need.

I'll rename both fields to rootView and update every use: the null check, the inflate, the bind, the getParent/removeView pair and the return. The change is purely a rename. The inflate-once logic, the parent detachment, and the prepared/loadDataIfReady flow stay the same. Because the fields are private, nothing outside each class should be affected. I still need to check that BaseFragment doesn't declare an accessible rootView field, since the new name could shadow it. No new tests are needed. Confirming that each fragment still builds and recreates its view without the "already has a parent" error is enough.